The save-to-album code in BitmapUtils keeps its permission-check result in a local boolean named just `b`, and MainActivity's back-key handler does the same. The wanted outcome is descriptive names, so readers can see what each flag means without tracing its assignment.

In BitmapUtils, on the branch that is not the first one, a local `b` starts as false. It is then set from PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE, and it decides whether MediaStore.Images.Media.insertImage runs. The comment already says that when permission is missing, it is only requested, the method returns false, and the caller must retry after the grant. A name like `b` hides that the flag means "permission is granted", so I am renaming it to `hasPermission`. MainActivity.onKeyDown has the same pattern: `b` holds the result of super.onKeyDown, so it becomes `handled`.

This is a pure rename. I am leaving out larger cleanups the code hints at, such as dropping the redundant false initializer or inlining the check into the `if`, because keeping the control flow identical makes the change easy to review. No callers change. A test need only confirm that behaviour is unchanged: with permission denied, nothing is inserted and false comes back; a back press still follows the two-press exit rule.